Our MVI view models implement MviViewModel inconsistently. Each one exposes its view state, side effects and intent observer under different names, sometimes as properties and sometimes as getter functions, and the interface carries no type parameters. Views therefore cannot bind to any model in one uniform, type-checked way. SellerWidgetModelImpl should follow one common, typed contract like the rest.

Right now SellerWidgetModelImpl implements a raw MviViewModel. It overrides state, liveData and intentObserver: the first two simply forward to its stateHolder's viewStateSource and sideEffectLiveData, and the third is a SellerWidgetIntentObserver built around the model. Other models expose the same three things as loadingState, viewEffects, getViewState(), getStateLiveData() and similar. Because nothing is generic, the compiler can't check that a model's state and effect types line up with what the view expects. I'm going to make the interface generic over state, effect and intent, and settle on the property names viewStateSource, sideEffectLiveData and viewIntentObserver. Those names already match what the backing MviModelImpl exposes, so every model forwards under the same name.

For this class, that means declaring MviViewModel<SellerWidgetViewState, SellerWidgetEffect, SellerWidgetViewIntent> and renaming the three overrides. The behaviour stays the same, since the first two still delegate to stateHolder and the third is still a SellerWidgetIntentObserver. emitSideEffect and the lifecycle forwarding stay as they are. Every call site that reads state, liveData or intentObserver on this model, probably in a fragment or binding, needs a look and an update. Models that already implement a more specific contract should drop the direct MviViewModel supertype. I also still need to look at ToSSignUpModelImpl, because it overrides viewStateSource twice. A test, or just compiling, should confirm that a view binds to the new names and that intents still reach SellerWidgetIntentObserver.